The suspend lambda in the activity package still depends on unclear short-named helpers for its unit return value and its uninitialized-property failure. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, the same way related classes across the app are being updated. Behaviour must not change.

ActivitySuspendLambda passes q5.m_2.a to n from f and returns it from n. When the activity's currentLang is null it calls g6.j.j("lang") and then throws null. These names say nothing about intent. From how they are used, q5.m_2.a is probably the Unit singleton and g6.j.j is probably the helper that throws for an uninitialized lateinit property. In the sibling classes, g6.j.e and g6.j.a already map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers, because the kotlin classes are the shared target used everywhere else in this batch.

The "throw null" stays after the throwing call so that control flow is unchanged. The "lang" message text stays as well. Other references to q5.m_2, g6.j, q5.f and e4.d_2 in files I haven't touched still need a check so the old names can be dropped consistently. A test should confirm that f still resumes with Unit.INSTANCE, and that a null currentLang still raises the uninitialized-property exception naming "lang".